The Prebid interstitial adapter is out of step with the reworked adapter base class, config model and reflection helpers, so it no longer fits the shared adapter contract. It should work like the other adapters again. The Prebid config must load before the ad is attached. The MRAID dialog should be tracked when the ad is displayed, but only if the Prebid rendering module is present and the config describes the dialog. The MRAID WebView should be handed to the ad blocker once the ad loads. Releasing the adapter must also drop the tracked dialog. Without this, Prebid interstitials lose monitoring and blocking.

Today the adapter is written against older contracts. Its `config` is typed as `PrebidAdNetworkInterstitialConfig`, and it reads flat `mraidDialog` and `mraidWebView` entries from it. It hooks the dialog from `registerDialogListener` and checks for the rendering module with `Utilities.hasClass`. It builds reflection hooks through `AdObjectFactory.create` and wraps the ad blocker in a `WebViewCallback`. It also takes the mediator SDK through a `requireAdSdk` guard. The base class, the config classes and the helpers have moved on, so the adapter has to follow their current names and shapes. The behaviour should stay as it is.

The lifecycle overrides need to match the base class. `attachAd` now takes a nullable `adObject` and an `AdInfo2`. The metadata extractor comes from `adNetworkParams.adWrapperRef` cast to `PrebidAdapter`, not from `listener.adDataProvider`. `onAdLoaded` also takes `Any?`. The dialog hook moves to `onAdDisplayed`, which calls `super` first, as `registerDialogListener` did. The rendering-module check uses `ClassAvailability.isClassAvailable` on the same `AdInterstitialDialog` class name. The attach call in `init` passes `EmptyMediatorParams()` where `AttachOptions()` was. `loadPrebidConfig()` still runs before it, because the later hooks read `config`.

The config lookups go one level deeper, through `config?.adNetworksConfig?.adDialogConfig` and `config?.adNetworksConfig?.webViewConfig`. I keep the safe calls throughout. `config` stays null until `loadPrebidConfig` runs, and either entry may be missing, so in those cases the hook should quietly not bind rather than throw. The cast in `loadPrebidConfig` changes to `PrebidInterstitialConfig`. If `AdConfigManager` hands back a different adapter config type, that cast will still throw as before. I am not changing that here.

For the WebView I pass `adBlocker::attachWebView` to `ReflectionBinder.bindAdObject` instead of constructing a callback object. Defining an extra wrapper class just to forward one call adds nothing. That only works if `bindAdObject` accepts a function type and does something sensible with a null `adObject`, so I still need to check its signature. The same applies to the dialog binding.

In the constructor I pass `adNetworkParams.mediatorExtraData.mediatorSdk` directly and drop the `requireAdSdk` import. The parameter at that position probably takes the value as-is now, but I still need to confirm its type. I am also removing the `SdkConstants` import while `SdkConstants.DEFAULT` stays in use. That probably resolves within `p.haeg.adnetwork` now, and that needs a look too. `cleanup()` becomes `releaseRenderer()`. It is a public function, so any other callers need updating. `release()` keeps its order: base cleanup first, then `dialogController.release()`. `DialogController` holds the dialog only through a `WeakReference`, forwards events to `adNetworkParams.eventBus`, and clears the reference on release.

Tests should pin down several things:
- With `config` null, or with the dialog or WebView entry absent, neither hook binds and nothing throws.
- With the `AdInterstitialDialog` class unavailable, `onAdDisplayed` skips the dialog binding.
- With config present, `onAdLoaded` binds using `PREBID_INTERSTITIAL_MRAID_WEBVIEW`, and the ad blocker's `attachWebView` is what gets invoked.
- `attachAd` builds a `PrebidMetaDataHandler` from `adWrapperRef`.
- After `release()`, `DialogController.dialog` is null.
- `onResume` reloads the config.